Click and capture events are reported through a separate `Analytics2` tracker, while the rest of the SDK reports through `Analytics`. Having two trackers splits the event path and confuses callers. All events, including click, capture, biometry and document-upload events, should go through the single `Analytics` entry point.

Today `VerificationActivity.trackEvent` builds a `ClickEvent` with the current screen name and falls back to "verificationStart" when no screen has been reported yet. It then sends the event to `Analytics2.track`. The selfie, voice-liveness and document-upload code does the same for their click, capture, biometry and document-upload events. The test in package `analytics` already registers captures on `Analytics` and expects a `ClickEvent` sent through `Analytics2` to reach them, so the two trackers probably share sinks. Having two names for one job is the cause of the confusion. Rather than keep `Analytics2` as a thin alias, I am pointing every caller at `analytics.Analytics.track` directly and dropping the `Analytics2` imports.

The event classes `ClickEvent` and `ClickEventSource` keep their package, so only the tracker import changes. The screen-name fallback and the click names stay exactly as they are. I still need to check that `Analytics.track` accepts these event types, and whether other files still reference `Analytics2`. The test should confirm that a `ClickEvent` sent through `Analytics.track` reaches every registered capture, alongside the existing failed-upload event, giving two mapped entries.